Coroutine launches throughout the app go through a helper named FlowHelpers.shareInDefaults, called with two nulls and a trailing 3. The name suggests flow sharing, but each call just starts a coroutine in a scope. That hides the intent and makes the call sites hard to read. Each of these spots should read as a plain, default coroutine launch, with the same behaviour as today.

In CoroutineTask, case 9 starts a DataSyncWorker in the scope of a SyncController, and case 14 starts a SyncContinuation in the scope of a ConnectionViewModel. Both go through FlowHelpers.shareInDefaults(scope, null, null, block, 3). The two nulls and the 3 look like the usual defaults-mask form of a launch call: empty context, default start. So these are plain launches under a misleading name. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults openly and leaves the scope and block as they are. I could rename the helper instead, but that keeps the indirection and the magic mask. Calling the library directly is clearer.

The same swap is needed at every other call site. That includes the places that keep the returned Job, such as loadJob, partialJob and session, so launch's return value must still be assigned there. Where FlowHelpers is no longer used in a file, its import should go, and each touched file needs the three new imports. Behaviour should not change. A test should check that the coroutine starts at once, in the given scope, and that any stored Job can still be cancelled.